Several Robolectric test classes for the riding app (RouteTest, StartTest, RidingTest, SettingsTest, ShellTest) each carry their own copy of a helper that fetches the app's DI component. Most also repeat, inline or as a private method, the code that saves a signed-in rider and a bike profile so the app opens at Home. The copies are nearly identical, but ShellTest uses a different phone number. I want one shared way to get the component and seed a rider, so a change to the setup happens in one place and the copies cannot drift apart.

Right now RouteTest declares a private `component()` that casts `app.generatedComponent()` to `AppComponent`. It also has a private `seedRider()` that runs blocking, saves a `RiderIdentity` (uid "u1", phone "+15550001111", name "Ray") through `riderIdentityRepositoryProvider`, and saves a Scrambler `BikeProfile` through `bikeProfileRepositoryProvider`. RidingTest has the same pair. StartTest and SettingsTest repeat the seeding inline. ShellTest's copy uses "+919876543210" for the phone number. Nothing in these copies is specific to the test class they sit in.

I'll move both helpers into top-level functions in a shared `com.ixraren.app.testing` file, next to the existing `Screen` helper. `component()` will read the application from `RuntimeEnvironment` itself, so it no longer depends on each class's `app` property. I'm not putting them in a base test class, because these classes already carry their own runner annotations and fields, and imports are the lighter choice. Because of the phone difference, `seedRider` takes the phone as a parameter, with "+15550001111" as the default. ShellTest then passes its number explicitly and keeps what it asserts today.

In RouteTest I'll delete both private functions and the imports that only they used (`AppComponent`, `BikeProfile`, `RiderIdentity`), then import the shared ones. The `app` property stays, since other code in the class probably still uses it. I should check that the `runBlocking` import is still needed there. No new tests are needed: the existing ones, such as StartTest's check that a seeded rider starts at Home, should keep passing and are what shows the shared helper behaves the same as the copies it replaces.